The group actions dialog lists "rename" and "delete", but tapping either one does nothing. The dialog stays open, and the screen that opened it never learns which action was picked. The dialog should close when an action is chosen and report that choice back to the caller, so that users can actually rename or delete a group.

Right now RenameGroupFragment builds a ConnectAdapter over the action items. The click listener it passes in has an empty onClick, and the RenameListener interface has no methods, so the `listener` field cannot carry anything back. The fix is small. RenameListener gets a single callback that takes an int action id, 0 for rename and 1 for delete. That matches how ConnectFragment's listener reports its own actions by id. In onClick I dismiss the dialog with c0(false, false), then read the ActionItem from the clicked view's tag and pass the item's id to the listener. I report the id instead of adding separate rename and delete methods, so the adapter and its tagged items can drive this without a switch in the fragment.

This assumes `listener` is set before an item is clicked. Callers need to set it, and any class that implements RenameListener now has to implement the new method, so those need a look. Along the way I switch the base class to DialogFragment and load the strings from AppSettings instead of Utils, matching the sibling dialogs. A test should check that a click on each item dismisses the dialog and passes the expected id to the listener.